The detail card tests check each card by hand. Every test that inspects a card repeats seven separate equality checks, one per field: English name, Arabic name, gender line, Urdu gender line, English meaning, Urdu meaning and explanation. That makes each test long, buries which name is expected, and leaves room for one test to quietly skip a field that another checks. I want every card check to compare the same seven fields in the same order, written compactly enough that the expected card reads at a glance. Test behaviour and coverage should not change.

Right now DetailTest opens a card through card(...), or moves to another name with Screens.pick, and then calls assertEquals seven times against text(detail, id). The ids are tv_EnglishName, tv_ArabicName, tv_Gender, tv_UrduGender, tv_EnglishMeaning, tv_UrduMeaning and tv_EngExplanation. The text helper returns the view's text when the view is VISIBLE and null when it is not. The Ali test and the Jamshed test both spell out the full block, so the list of ids is written twice, and it will be written again for every new card test.

My plan is a static helper that takes the Detail and the seven expected strings as varargs. It holds the fixed array of the seven ids in display order and loops over it, calling assertEquals on each expected line and text(detail, id). A short doc comment lists the field order so a caller knows what each position means. I prefer this to building a small expected-card value class. For a test file that is more ceremony than it is worth, and a flat argument list keeps each test to one readable call. Since it goes through text(), a hidden view still compares as null. That means a caller could pass null for a field that should be hidden, which keeps the helper usable for the sparser cards too.

There is one edge case. If a caller passes fewer than seven strings, lines[i] throws ArrayIndexOutOfBoundsException instead of giving a clean failure. Extra strings are silently ignored. I'm accepting that inside a test file because the doc comment states the order, though checking the length would be a cheap addition if it ever causes confusion. The assertion order matches the old checks, so the first failing field is still the one that gets reported.

Only aRowOpensTheCardOfItsName and the Jamshed pick test switch over. The assertNull on getNextStartedActivity stays as it is. The expected strings are copied unchanged, so both tests should pass exactly as before, and that is the behaviour to confirm.